Two problems in the main frame. First, a kind-5 card frame with between 10 and 16 fields currently gets into the extended parsing block and then reads past the end of the field array. Such a frame should be skipped cleanly. Second, the Config button and the server, account and synoptic config menu items are not set consistently for every login status. Status-3 users should get them all enabled. Other users should get the Config button enabled and each menu item enabled according to their own rights.

The kind-5 branch checks `table.length > 9`, but the block reads `table[8]` through `table[16]`, and `eventCount` comes from `table[10]`. Any frame with 10 to 16 fields passes the guard and then fails with an out-of-bounds error partway through parsing. IP and Mac may already have been overwritten by then. The existing comment even states that 17 fields are needed. So I will make the guard `> 16` to match what the block actually reads, and tighten the comment. I'll also check whether the parse of `eventCount` implies reads past index 16 inside that block.

In the permission handler, the non-3 branch sets the three config menu items from `isConfigServer`, `isEditEmployee` and `isSynoptic`, but never enables `jButtonConfig`. The status-3 branch enables the button but leaves the menu items alone. Their state therefore depends on whichever user logged in before. I'll enable the button in both branches and enable all three items for status 3. Tests should check three things: a kind-5 frame with 16 fields leaves IP and Mac unchanged; a frame with 17 fields is parsed; and after switching between users of different status, the button and menu states match each user.